App startup still sets up crash reporting through the old crash helper, and it reads preferences through the old prefs-package config manager. Other modules now use the consolidated config package. Startup should report crashes through the Xray crash reporter and build cleanly against the reorganized config classes.

Right now AppInitializer.initCrashReport hands GlobalConfig.application to CrashReportHelper.init. It also imports ConfigManager from the prefs package. The neighbouring initializers are moving to GlobalConfig, PreferenceKey and ConfigManager, all under com.baidu.ks.config, so this file's imports no longer match the rest of the code. I want crash reporting to go through XrayInitializer instead. Its init takes an app key, a channel and a third string, not the Application. I'll pass GlobalConfig.appKey and GlobalConfig.statChannel, which GlobalConfig.init fills from the client ID and the channel, and an empty string for the third argument. What that argument is for still needs a look at XrayInitializer.

Ordering matters here. If initCrashReport runs before GlobalConfig.init, both values are still "" and Xray starts with no key or channel. I need to check the call order in AppInitializer. A test should confirm that XrayInitializer receives the configured key and channel and not empty strings.